Two tests in the reports test class each carry the same eight-line sequence to build a budget balance report. The sequence opens the budgets balance-over-time form, scrolls it, opens the budgets picker, picks one budget by name, returns the result and presses Done. The only difference between the copies is the budget's name. If the form or picker flow changes, both copies have to be fixed the same way, and the tests are harder to read than they need to be. I'd like the tests to state only which budget's balance report they want, with the mechanics written once. Test behaviour and assertions must not change.

Today one test builds the "Car" balance report by hand. It calls openForm with R.id.budgetsBalanceOverTimeButton, then scrollForm, clicks R.id.budgetsButton, runs for 200, gets the picker through TestApp.openNext, calls pickRow with "Car" and TestApp.returnResult, and ends with done(main, form). It then checks the spent, budgeted and left texts and exports a PDF. A second test, after creating a repeatable "Rent" budget, repeats the same steps with "Rent" and goes straight to the ChartDataGraphCell of the resulting fragment. The duplication comes from each test writing out the form-and-picker flow itself.

I'll move the flow into a private static helper in the test class. It takes the main activity and the budget name and returns the fragment that done produces. Both call sites become a single call. Nothing else in the flow changes: same order, same waits, same picker handling. A parameterised helper fits better than a shared setup method because the two tests run different setups before the report, and only the budget name varies. The investment tests are getting the same treatment for their repeated "Travel" account setup, so a small private helper per repeated flow matches that style. Open, pick and done are used together each time, so splitting them into separate helpers would add nothing.

One knock-on effect needs care. In the first test, the local variable form was declared by the balance-report block and then reassigned when the custom report was opened. Once the block moves into the helper, that later assignment must declare form itself, or the test won't compile. The picker variable also leaves both tests, and I should check that nothing later in them uses it. The second test never kept form or picker around, so it only needs the call swapped.

The helper must declare throws Exception, because the steps it wraps can throw and both callers already declare it. It also has to be static, like the other helpers it sits next to, such as the row-bounds helper just below it.

No new test is needed, since this is a refactor of test code. The existing assertions pin down what matters. The Car report must still show -12.50, 100.00 and 87.50 and export a PDF with the row laid out under the title and chart. The Rent report must still draw its chart with bars labelled by month name. If those tests pass unchanged, the extraction kept the behaviour.